The atelier test gets the dungeon wand by typing the `/donjon baton` chat command. That ties the test to a command path that is being reworked alongside dungeon generation. The test should put the wand in the player's main hand itself, so it checks only the atelier behaviour.

Right now `EssaiTest` boots through `Booted.get()`, ticks, clears the screen, then sends "/donjon baton" so the player holds the wand before moving to -200.5, 64, 300.5. That means the test also exercises command parsing and whatever the baton subcommand does with the inventory. The `/donjon` commands are probably changing, since new generation tests drive `/donjon generer` through `DungeonCommandsTest.chat`. So this test could break, or quietly stop holding the wand, for reasons that have nothing to do with the atelier.

I'll call `s.player.setItemInHand(InteractionHand.MAIN_HAND, new ItemStack(FoxItems.DUNGEON_WAND.get()))`. That needs the `FoxItems`, `InteractionHand` and `ItemStack` imports. The registry supplier should be resolved by the time `Booted.get()` returns, which is worth confirming. Setting the main hand directly replaces whatever was there, whereas the command may have put the wand in a different slot. The rest of the test should still find the wand in the main hand. The assertions on what the wand builds stay as they are.